On the product search screen, picking a suggestion from the autocomplete dropdown after typing more letters can search for the wrong product. The dropdown filters its list, but the click still searches for whatever was at that spot in the unfiltered list. Also, a search that returns exactly one product shows "no data" and hides the result. Both should work correctly.

Right now onItemClick reads the chosen suggestion as language[position], where language is the raw array that was handed to the ArrayAdapter. The AutoCompleteTextView filters that adapter as the user types, so the position it reports is an index into the filtered view, not into the original array. Once the list has narrowed, language[position] points at a different entry. The fix is to ask the parent AdapterView for getItemAtPosition(position), which resolves through the filtered adapter. I'm not remapping indices against language myself, because the adapter already holds the right mapping. language stays as it is, and I'll fix the comment that claims onItemClick reads from it.

Separately, getSearchListSize only shows the list when size > 1, so a single match falls into the empty-state branch. It should be size > 0. Tests should filter the suggestions down to one entry that sits at a different index than in the full list. Then they should click through a real ListView parent and check that the search uses that entry and shows exactly one row.